The background tasks that this bet-tracking service runs have generic names: SimpleQueryTask, SimpleRequestTask and ExtendedRequestTask. The names don't say which backend call each one makes. Someone reading loadWithFlag, deleteOrders or the user-bet-type query can't tell from the call site what runs, and it is easy to grab the wrong one. Each task should be named for the request it performs, with behaviour unchanged.

Today loadWithFlag runs SimpleQueryTask, which loads a user's buy detail. deleteOrders runs SimpleRequestTask, which calls deleteOrder and then dispatchFailure when handleResultWithTag returns false. The bet-type method runs ExtendedRequestTask, which calls queryUserBetType with a platformId and then dispatchMessage. "Simple" and "Extended" describe argument counts, not purpose. I want each class named for its request: BuyDetailTask, DeleteOrderTask and UserBetTypeTask. I'm renaming rather than adding comments at each call site because the name travels with every use, and a comment can drift from the code.

This is a pure rename. Constructor arguments, field layout, the HTTP call each task makes and the dispatch path all stay as they are. I move the class bodies under the new names and update the three execute calls. I also update the comment inside dispatchResult, which names the load task. The deleteOrders caller passes ticketDateTime and serialNumber into parameters the task calls gameCode and issueNo. That naming is unclear, but I'm leaving it alone here. The classes are package-private, so other references are probably limited to this package, but I still need to search for any remaining uses of the old names. A test should confirm that each public method still issues the same backend call and still routes the reply to the same dispatch method under its callbackTag, or under userNo for the load.